When the short-video task countdown reaches its end, the reward request for the task can be sent more than once. This happens because the timer keeps ticking while the first request is still in flight. The task reward should be requested only once per completion, so users are not credited twice and the server does not get duplicate calls.

On each tick, the timer code reads le_short_video_task_time_count from PrefTool and subtracts 1000. If the result is at or below 1000, it calls WelfwareModel.addWefware(75, …). The comment above that check says the loop only stops once onSuccess writes 0 and turns mIsVideoTask off. Until the network reply arrives, every tick sees the same low value and fires another request. mAwarding already exists, but it is a public field that probably guards the ordinary award flow, and I don't want to couple the two paths.

I'll add a private mTaskRewarding flag. The condition will require it to be false, and I'll set it to true right before issuing the request, inside the mActivity let block, so a null activity doesn't lock the flag. The flag still has to be cleared in both onSuccess and the failure callback, or a failed request would block any retry. That reset needs checking in the callback bodies. A test should drive several ticks before the callback returns and assert that addWefware is called exactly once.